The selectable list adapter and the share-detail screen read the adapter's items through a method called D(), whose name is unclear. The item list should be read through a plainly named accessor, so that the selection and share code is readable and easy to maintain.

SelectableAdapter gets its item list through D() in three places. setSelectMode uses it to clear every selection when select mode is turned off. isAllSelected compares the selection count against it, and also counts 100 or more selections as all selected. selectAll walks it to select or deselect each item. ShareDetailFragment calls the same D() on AccountShareChannelAdapter to build its "deviceId/channelId" strings. The name says nothing about what comes back. Three of the four call sites already assign the result to List<T> and List<ShareChannel>, so getData(), which is probably the base adapter's list accessor, is the natural replacement.

I will swap each call for getData() and change nothing else. Selection logic and the 100 cap stay the same. Other callers of D() in the project still need a search. A test should check that selectAll still toggles every item, that isAllSelected keeps its size and cap rules, and that the fragment builds the same shared-device strings as before.